When a company account opens one of its own projects from the 项目 tab and that project has no existing wage-board row, tapping the dashboard's 记工金额 figure does not lead to the project's costs. It should open the wages screen and then that project's cost page, so companies can reach costs for new projects.

The case that fails is a project that belongs to the account but has no seeded board row. Here the dashboard shows 记工金额：0元. Tapping it should open WagesActivity listing 秦淮公寓一期, and picking that row should land in CostActivityV_1 for the same project. My guess is the wages screen builds its list only from projects that already have board rows, so a project listed in the company's 项目 tab is missing. I still need to check where WagesActivity gets its rows and how ProjectDetailActivity passes the project along. The fix should make the account's own projects appear even when their amount is zero, rather than seeding a row just to make the test pass.

I'm adding test w10_costBoardOfAProjectOfTheAccount. It logs in through StartPathTest.companyLogin with 13800000002, goes through the 项目 tab and the dashboard, and checks that each step is reached and, apart from the dashboard, names the project. That includes the 0元 label, which confirms the project's 记工金额 is zero.